Dragging a sticker's rotate/scale handle does not keep the touched corner under the finger or the sticker's centre still. After a pull past the size limit is refused, the next gesture starts from the wrong place. The handle's corner should follow the finger around a fixed centre, and a refused pull should leave the sticker as it is drawn.

In the ZOOM_HOT_ROTATION branch of ACTION_MOVE, the distance and angle come from the midpoint of the finger and corner 1 (x1, y1), measured to corner 1. That midpoint only lands on the image centre while corner 1 sits exactly opposite the finger. The values taken at ACTION_DOWN, oldDist and oldRotation, run from the centre to corner 4. So the ratio and the angle difference compare unlike measures, and the corner drifts away from the finger. I will measure from mid, the centre fixed at ACTION_DOWN, to the finger. That matches the down-time reference directly and does not depend on x1 and y1, which probably move as the matrix changes.

The second fault is in ACTION_DOWN. matrixCheck() reads matrix1, and after a move the size limit refused, matrix1 still holds that rejected candidate. I will copy the drawn matrix into matrix1 before the check, so the corners match what is on screen.

A test should drive the handle by reflection on the drawn matrix, with these checks:
- Moving the corner by an offset moves it by that offset, and the centre stays put.
- An extreme pull leaves the corner where it was.
- Dragging back returns both corner and centre to their starting points.